The drake tests cheat on grounding. The helpers force the drake and the rival player to count as on the ground with setOnGround, so nothing checks that a drake dropped above the floor actually lands. The attack test also only asks for at least one attack against a rival standing still nearby. A drake that never comes down, or that stops attacking once it lands, would still pass. The tests should let entities fall onto the floor on their own. They should then check that a summoned drake lands, follows a rival who walks away, runs several distinct attacks on the ground including a cage of ice, and deals damage.

Today the drake helper creates a SnowDrakeEntity at y 64, sets it on the ground by hand and adds it. The rival helper does the same for the ServerPlayer. The attack test, drakeChoosesAndLandsAnAttack, lays stone, puts the rival six blocks from the drake and ticks 120 times. It passes if the list of chosen attack actions is not empty and the rival has taken damage. Because onGround is forced, it proves nothing about landing, and one attack is a very weak check of the AI. The same forced grounding shows up in the other suites (Dunereaver, pack, frost gear, scorpion). The whole test set is probably dropping that shortcut in favour of real movement or ticking.

For the drake helper I'll add the entity and then run "tick 2" so it falls onto the floor, instead of claiming it's grounded. For the rival I'll just drop the setOnGround call. I'll rewrite the main test to summon through the real command, "summon bestiary_unbound:snow_drake -7600 64 6". That exercises the summon path, and I get the entity back by parsing the id after '#' in the command output and looking it up in the level. I add it to `made` so cleanup still happens.

The rival stands at -7599.5, 0.5. Each tick, if the drake is within 11 blocks, the rival steps 0.2 along the horizontal direction away from it using move(MoverType.SELF, ...). That acts like a player walking off and makes the drake chase. The loop allows up to 3000 ticks but exits early once both goals are met: at least three distinct attack actions recorded, and the drake has a PRISON or RAMPART formation in DrakeIceField.get(level).formations(drake.getUUID()). The early exit keeps the test fast. The high cap allows for a slow approach.

Afterwards the test asserts that drake.onGround() is true, that there are at least three distinct attacks, and that a cage formed, with chosen::toString as the failure message so I can see what did run. It also asserts the rival's health dropped. One risk: normalize() on a zero vector if the two entities overlap. The positions start apart, so that's probably fine. The test needs a MoverType import, and Vec3 probably has to be imported in this file too.